The signed-in client is stored in a static field on MainActivity named `client_2`. The name is unclear and gives no hint that it holds the current user, yet many screens and tests read it. It should be renamed `client` everywhere, with no change in behaviour.

In MapFragment, when the city label is filled in, the code checks that `MainActivity.client_2`, `HomeFragment.city` and `HomeFragment.province` are all non-null. It then loops over the city list and compares `Integer.parseInt(client_2.getCity_id())` with each item's id to set the label and `HomeFragment.selectedCity`. Nothing here is broken. The problem is that the `_2` suffix reads like a leftover and hides what the field holds. Adding a second, clearer field alongside it would leave two sources of truth, so a plain rename of the static field is the cleaner option.

Every reader and writer has to move together. That covers FilterDialog's city lookup, HomeFragment's province and city comparisons and its URL builder, EditUserInfoDialog's save callback, the test setups that reset the field to null, and the test assertions. A NumberFormatException from a non-numeric city id stays possible, as the comment above the block already notes, and the rename does not touch it. The existing tests, such as signing in and checking `getFirst_name` and `getCity_id`, should pass unchanged apart from the name.